Several names in the Screen2 form class mislead the reader. The thunk that supplies the initial value of the 2-euro speed global is called after its value, zero, rather than after the variable. Its two value functions differ only by a numeric suffix. The constant 90 is named as an angle although it is also the sprite offset. Two source-location constants are named after the wrong expressions. One symbol field breaks the upper-case naming convention. I want every name to say what it is actually used for, with no change in the app's behaviour, so the touch and orientation logic is easier to follow and safer to edit.

Right now the form registers its globals through thunks. speed50CentThunk and zeroThunk are built as ModuleMethods with indices 16 and 17. In the frame dispatcher, those indices call zeroValue1 and zeroValue2, and both simply return ZERO. When the app is not running in the REPL, addToGlobalVars pairs SPEED_2_EURO_SYM with zeroThunk. So the thunk is named for the value it returns and not for the global it initialises. The two value functions give no hint of which global each one belongs to. I am renaming them to speed2EuroThunk, speed50CentValue and speed2EuroValue so that each name matches the variable it feeds. Index 16 goes with speed 50 cent and index 17 with speed 2 euro, which matches the order of the declarations.

The constant ANGLE_90 holds IntNum 90, but only one of its uses is an angle. In the Canvas1 touched handler it is subtracted from the sanitised x and y to place the sprite's corner. The drag handler subtracts it from the current x and y before MoveTo. Only in the orientation ladder is it compared with the sensor Angle, as the threshold for the 10-cent picture. Calling it an angle makes the offset code look wrong. I also do not want to split it into two constants with the same value, because that adds a field without changing anything. A neutral name, NINETY, fits every use.

Two PairWithPosition constants are misnamed as well. ORIENTATION_LOC is the source location passed to the yail-equal call that checks whether the STOP global equals true, and it has nothing to do with the orientation sensor. I am renaming it STOP_EQ_LOC. TOUCH_20_LOC is the location for the less-than comparison against ANGLE_135 that selects "20centss.gif". Renaming it LOC_20CENT lines it up with its neighbours LOC_2CENT, LOC_10CENT and LOC_50CENT. The Interval symbol field is the only mixed-case static among the upper-case constants, so it becomes INTERVAL_SYM. It is used in both spriteProperties and spriteReplProperties.

Every value stays the same. The symbol strings, the IntNum values, the file path and the position numbers in the location pairs, and the primitive names passed to callYailPrimitive are all untouched. Only Java identifiers change, so the runtime sees exactly the same symbols and error locations as before. The REPL branch in the global setup already uses ZERO directly and does not depend on the thunk name.

Besides this file, the frame's dispatch switch calls the value functions by name. Cases 16 and 17 there have to move to speed50CentValue and speed2EuroValue in the same step, or the build breaks. I should also search the project for any other reference to zeroThunk, zeroValue1, zeroValue2, ANGLE_90, ORIENTATION_LOC, TOUCH_20_LOC or the Interval field. The compiler will catch any I miss, since these are all statics.

A test only needs to confirm that behaviour is unchanged. After form setup outside the REPL, both speed globals should still start at zero, and the sprite's Interval should still be 10. A touch at a given point while STOP is true should still place the sprite 90 above and left of the touch. The picture chosen for an angle just under 90 should still be "10centss.gif", and for one just under 135 it should still be "20centss.gif". Beyond that, a clean compile of both classes is the main check.